The page indicator dots under the ViewPager do not show the configured images. The normal and selected indicator images are never loaded, so the dots appear blank or wrong instead of using the item and item_select drawables. Each dot should show the normal image, and the current page's dot should show the selected image, from the moment the indicator is constructed.

ViewPagerIndicator holds normalImageId and selectedImageId, which both constructors set to R.drawable.item and R.drawable.item_select. It also holds normalBitmap and selectedBitmap, which the page images use, but nothing ever assigns them. The field comment even says so: the images show whatever these fields hold when they are set. That means they are null, and the indicator draws nothing useful. The fix is to decode both bitmaps in each constructor, right after the ids are set. I use BitmapFactory.decodeResource with getResources(), which needs the android.graphics.BitmapFactory import. Both constructors shown need the same two lines. I decode once up front rather than at each page change so that switching pages does not decode the resources again and again. The ids stay as they are, and the comment should now say where the bitmaps come from.

One edge case: if some other code changes normalImageId or selectedImageId later, the cached bitmaps will go stale. That probably needs a look wherever the ids might be set. Any other constructor that skips these two needs checking too. A test should build the indicator through each constructor and check that both bitmaps are non-null. It should also check that the selected page shows selectedBitmap and the others show normalBitmap.